The permission screen's view setup does not compile against the SDK and support library level the project builds with, because the untyped view lookups cannot be assigned to typed fields. It, and the other activities with the same pattern, needs to build and work unchanged on that toolchain.

Today `setIDs` assigns the results of `findViewById` straight into typed fields: `lrNext` and `lrSkip` as `LayoutRipple`, `rlPermissionMain`, `tvPermissionNext`, `tvPermissionLabel` and `imgPermission`. That only compiles when `findViewById` is the generic form that infers its return type. The project uses the `android.support` libraries, and probably builds against a compile SDK where `findViewById` returns a plain `View`. So each of these assignments is a type error. Raising the compile SDK would also fix it, but that touches the whole build and its dependencies. An explicit cast per lookup is local and does not change behaviour.

Each cast has to match the field's declared type. A wrong cast only fails at runtime with a `ClassCastException`, so I check every layout id against its widget class. `LayoutRipple` is a custom view, so the XML tag must be that class. The same fix is needed in every activity using this pattern, such as `MainActivity`, `PaymentSuccessActivity` and `ManufacturerDetailActivity`. A clean build should pin this down, plus launching the permission screen to confirm the buttons, label and image bind without a cast failure.